The UI helpers take their modifier argument as a `zg1` type, and their empty default is `wg1.b`. These names say nothing, and they make the composable code hard to read and change. Modifier parameters, return types and the empty default should use clear, descriptive names everywhere they appear, including `DealScreens`.

In this file, `line` takes its modifier as a `zg1`, and `padded` returns a `zg1` built with `PaddingModifiers.padding(Sizes.fillMaxWidth, 16F)`. The same unclear type shows up in `Avatars`, `AppComponents`, `CommonViews` and the chat restart classes. There the empty default is written `wg1.b` and chaining is done with `.d(...)`. I want one readable name, `Modifier`, used everywhere. `ModifierCompanion.INSTANCE` replaces the empty default, and `then` replaces the chaining call. I'm doing a straight rename, not adding wrapper aliases beside the old names, so that only one spelling is left.

Here only the two signatures change. The bodies of `line` and `padded` stay as they are, and so does the style and colour logic. Callers that pass `padded()` into `line` or into `Texts.text` must still type-check, so every caller and every file that references the old names has to move in the same change. A build that compiles with no leftover `zg1` or `wg1` references is the main check. After that, a quick render check should confirm that padding and layout are unchanged.